OrderApi exposes several differently named constants for what appears to be the same two states: the first submit versus the confirmed resubmit after a warning. Call sites pick among them inconsistently. Every order submit and retry path should use one agreed pair, so the flag stays easy to follow.

In OrderSubmitManager, both 508 retry handlers set requestModel.customerLevelBlack to OrderApi.ACTION_DO and then run retryRunnable. The first handler also sets source to "0". The second still reports the original result as a failure through the callback after the retry. Elsewhere, the request models start from CONFIRM or OrderApi.customerLevelBlack. The activities pass API_SUBMIT, API_SUBMIT_CONFIRMED, SOURCE_DEFAULT or SOURCE_CONFIRMED for what looks like the same choice. I want one pair of names, confirmAction for the initial request and doAction for the confirmed retry, and every caller moved onto them.

In this file the work is just swapping ACTION_DO for doAction in the two retry paths. The control flow and callback behaviour stay as they are. I still need to check that each old constant holds the same string as its replacement, especially API_SUBMIT and SOURCE_DEFAULT. If any of them differs, the server would see a different value.

A test should pin two things. The retried request after a 508 must carry the doAction value. A freshly built appointment, multi, driver or anycall model must carry confirmAction.